Building a SubjectPublicKeyInfo export currently takes a raw byte array. Every public-key type has to copy its buffer into an array, call the helper, and wrap the result itself. Those duplicated copy-and-wrap steps sit in each exportSpki. SPKI export should work directly from a key's ReadBuffer and give back a buffer from the caller's factory, without moving the source key's position.

Right now `spki(algorithm, publicKey: ByteArray)` returns DER bytes. Both InMemoryVerifyKey and InMemoryKeyAgreementPublicKey repeat the same routine before calling it. They slice their buffer, read `remaining()` bytes into an array, pass it in, then `factory.wrap` the result. The two are nearly identical, and it would be easy for a future key type to forget the `slice()` and advance the shared buffer by mistake. I'll have `spki` accept a `ReadBuffer` plus a `BufferFactory` and return a `ReadBuffer`. That puts the slice-read-wrap steps in one place, and the KDoc can state that the input does not move.

I'm not going to make the DER helpers buffer-native. `der` and `hex` work on arrays and are fine as they are, so only the signature at the boundary changes. Both call sites become one-liners. A test should export the SPKI twice from the same key and check that both results are equal. It should also check that the source buffer's position and remaining count are unchanged, and that the output matches the previous byte layout.